The engine rules tests cover intervals and node deletion, but nothing checks collision detection or view culling against a running game. A regression here could go unnoticed: a collider might stop reporting hits, report hits against nodes far away, keep reporting after its bound is taken off, or the in-view flag might stop following the camera. I want a test that starts the real game activity and confirms that a collider reports only the nearby bounded node, that culling marks the near node visible and the distant one not, and that hits stop once the collider's bound is removed.

The existing tests in EngineRulesTest work on plain Nodes through an onGL helper and a stub GL. That is enough for intervals and deletion. Collision and culling are different because they are produced by the scene graph's per-frame pass and reported through Messenger on "Collision-Results". So this test has to start a real GameActivity through Host.start(), add nodes under SceneGraph.root on the GL thread with glSurface.queueEvent, and then wait for frames to run.

The setup is one collider at the origin with a BSphere of radius 1. A "near" node sits at x = 1.5 with a radius-1 sphere, so the two spheres overlap. A "far" node sits at y = 100, far outside both the collider's reach and, presumably, the camera's frustum. I register a Messenger listener that turns each CollisionEntry into a "from>into:count" string using getFrom, getInto and getBoundsInto().size(). The list is synchronized because the callback probably fires off the test thread. I poll with Play.waitUntil, up to 2000 ms, for "collider>near:1" rather than sleeping a fixed time. Then I check that no entry starts with "collider>far", that near.isInView() is true, and that far.isInView() is false. Putting both nodes in one scene keeps hit filtering and culling as separate claims.

Removal is the edge case most likely to break. A removed bound could stay registered and go on producing hits. I queue collider.removeBound(bound) on the GL thread and run Host.run(200) so any frame already in flight can finish. Only then do I clear the list, run 300 more, and assert that no hit starts with "collider>". Clearing before that settling run would let late results from the old frame cause a false failure. I filter on the prefix instead of expecting an empty list, because near and far still carry bounds. Whether those produce entries of their own is outside what this test is meant to pin down.

The new imports are CollisionEntry, SceneGraph, BSphere, Play, GameActivity and Host, plus the collections helpers. Nothing outside the test needs to change. I still need to confirm that BSphere's constructor arguments are an id, a name and a radius as I assume, and that "collision" is the key the collision message uses for its parameters.